The shared preferences manager no longer exposes country ID, country code and current location as properties. They are now read through getter calls. Callers such as the product region filter screen still use the old property form, so they no longer build. They need to compile again, with the same values passed on as before.

This fragment reads two stored values from sharedPreferencesManager. It reads countryID, converts it with toInt, and passes it to viewModel.getRegions along with the governorate id. It reads currentLatlng and passes it to mainViewModel.setLatLng when the type is "detect_location". Both reads use property syntax. The manager now offers getCountryID() and getCurrentLatlng() as functions instead. Kotlin's synthetic property access only covers Java getters, which is probably why these call sites now fail.

The smallest fix is to call the getters directly and leave the fragment's logic as it is. The toInt conversion and the navigation stay the same. Other callers of countryID, countryCode and currentLatlng need the same edit, including JoinUsFragment and several view models. I should search the project for any remaining property-style reads. A test should confirm that getRegions still gets the stored country id and that detect_location still forwards the saved lat/lng before popping back.